In HiddenRuleStore, getApps and getPackages take a raw table name string and are public, so any caller can pass an arbitrary table name straight into a database query. Outside code should only reach the stored app lists through the store's named accessors.

HiddenRuleStore has a public getApps(String table), which passes the caller's string as the table name to getReadableDatabase().query and reads the package_Name, appName, title and text columns. It also has a public getPackages(String table), which maps getApps' results to package names. Named wrappers already exist, for example one that returns getApps("APP_LIST_SYSTEM"). Because the string-taking versions are public, any caller can skip those wrappers and name a table the class never meant to expose, or one that does not exist.

I am narrowing both methods to private so the fixed-name accessors become the only entry points. I prefer this to checking the argument against a whitelist, because the wrappers already pin the allowed tables. Before doing it, I need to search the project for outside callers of getApps or getPackages with a string argument. Any I find must move to an existing wrapper, or get a new one, or the build breaks. Behaviour inside the class does not change. A test should check that the public accessors still return the same lists.